The bottom navigation bar on the main screen shows no tabs, so there is nothing to tap to move between Home, Messages and Account. Only the first screen is shown at launch. Jumping to the messages screen from code switches the content but leaves the bar unaware of it, so the highlighted tab can fall out of step. There is also no way to tell from the main screen that new alarm, system or share messages are waiting. The bar should have the three labelled tabs, switch screens when tapped, stay in step when code opens the messages screen, and show a red dot on the messages tab while any of those messages is new.

Right now `navigationBar` is typed as a plain `View`. `onCreate` calls `selectTab(0)` directly, and `showMessageTab` calls `selectTab(1)`. Nothing fills the bar with tabs or connects it to `selectTab`, so the user has no way to change tabs. Tab changes from code also skip the bar entirely. Nothing here listens for the account's message flags either.

The bar needs to be the real `EasyNavigationBar`, so I'm retyping the field. In `onCreate` I'll build one centred `TextView` per title: `main_tab_home`, `msg_tab_title` and `main_tab_account`. Each gets an equal-weight `LinearLayout` slot and is added to both the view and the bar's tab list (`Ooooo0o`). I'll set the bar's `o00ooo` to an `OnTabClickListener` that holds this activity and forwards to `selectTab`. Then I'll select tab 0 through the bar with `OooO0O0(0, false, false)` instead of calling `selectTab` myself. `showMessageTab` will use the same bar call with index 1, so the highlight and the content always change together.

I'm giving each tab an `ActionClickListener2` with action type 2 rather than a direct lambda to `selectTab`. That class's catch-all branch expects an `EasyNavigationBar` target and already holds the side effects of a tab click. When the chosen tab isn't 1, it cancels the message fragment's pending handler work and dismisses its guide view. It also does a one-time icon swap and mark, and logs a store click for tab 2 in some regions. A plain lambda would skip all of that. I'm passing the tab index for both indices because that branch selects `childIndex` and compares against `groupIndex`.

I need to check the edge cases that branch depends on. It casts `o00ooo.target` to `MainActivity`, so the listener must be built with this activity as its target. It reads `fragments[1]` with a null check, and the array from `getFragments` holds null for a tab not shown yet, so an early tap on Home or Account is fine. It also uses `useNormalIcons`, `normalIconRes`, `searchBean` and `bottomDialogNewPending` on the activity. Those still need a look to confirm they exist and start with sensible values. A wrong action type would throw `ClassCastException`, so the 2 matters.

For the red dot, I'm adding three public booleans for the alarm, system and share flags, and an `int menuOption` defaulting to 1, the messages tab. `updateMenuState` turns the bar's dot on tab `tab` on through `OooO0OO` when any of the three flags is set, and off otherwise. I'll register an `ActivityStateListener` for this activity with `MsgFlagFetcher` in `onCreate`, which probably calls `updateMenuState`. Registration happens only there. Whether it is ever removed, for example in `onDestroy` alongside the other cleanup, needs checking so a finished activity isn't kept alive or updated. The imports for `Gravity`, `LinearLayout`, `TextView`, `EasyNavigationBar`, `ActionClickListener2`, `MsgFlagFetcher` and `ActivityStateListener` come along with this.

A test should pin down several things. Launching shows tab 0 highlighted with its fragment. Tapping each tab reaches `selectTab` with that index. `showMessageTab` highlights tab 1 and shows the message fragment. Leaving tab 1 clears the message fragment's handler callbacks and hides its guide. The dot on tab 1 appears when any single flag is true and disappears only when all three are false. It should also check that a tap before the message fragment exists doesn't crash.